Robolectric tests in the app share leftover state from earlier tests, such as saved settings or globals. A test's outcome can then depend on which tests ran before it. Each test, including the EQ effect manager test, should start from a clean state so results stay reliable whatever the run order.

EqEffectManagerTest runs under RobolectricTestRunner with no rule of its own. It checks that a saved EQ is applied to the global mix the way BackgroundService applies it at startup. Anything static or persisted that an earlier test leaves behind can leak into it, most likely the saved EQ config or app-level singletons. The screen tests across the suite have the same exposure. They already share a Screens rule but have nothing that resets state first.

I want one shared FreshState JUnit rule, added as a field to every Robolectric test class. It should carry @Rule(order = Integer.MIN_VALUE) so it wraps outermost and resets before any other rule, such as Screens, sets up activities. A rule is better than per-class @Before cleanup because it keeps the reset logic in one place. Each test class then only needs the imports and the field. What FreshState actually clears still needs a careful look. The check is that this test passes on its own and in a full-suite run.